Runtime permission requests across the app still go through the in-house app.media.PermissionRequest helper. The notification-permission prompt in NotifyPermissionManager should move onto the XXPermissions library like the other managers and screens. That keeps one permission API across modules, with unchanged interceptor and denial handling.

Right now NotifyPermissionManager checks POST_NOTIFICATIONS with checkSelfPermission. When it is not granted, it builds a request through PermissionRequest.from(context.activity), sets permissions(...), assigns the interceptor as a property and registers onResult. If not all permissions come back granted, it shows the open-notify-permission dialog. The device, navigation, proxy, area-choose and photo-auth code are being switched to XXPermissions.with(...), so this caller should move too. Otherwise the old helper stays alive for a single use.

I'm keeping the call shape close to the original rather than rewriting it as a fluent chain. I call with(context.activity), pass the list to permission(...), hand the PermissionInterceptor built from IEnvConfig's isSocial flag to interceptor(...), and register the callback through request(...). The lambda still receives permissions and the all flag, and the settings dialog still opens only when all is false. Whether any other caller still imports app.media.PermissionRequest needs a look. A test should confirm that a partial or full denial still opens the settings dialog and a grant does not.